The list adapter and the click and dialog listeners still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the share list adapter, the row's ViewHolder is held in a variable named "view", while the actual row View is "arg0". This makes the row-binding code easy to misread, because "view" does not refer to a View. The code should read clearly, with parameters named for what they are (parent, position, convertView, dialog, which and so on) and holder variables named as holders. Behaviour must not change.

In ShareListAdapter, createView overrides the base AppListAdapter method with parameters arg0 and id, even though the second argument is the row position that getView passes in. It builds a ViewHolder, stores it in a local called view, fills in the name, icon, size, date and checkbox widgets, and sets it as the row tag. bindView takes the row as arg0, reads its tag into another local called view, and then writes through view.nameView, view.checkBox and the rest. A reader sees "view.checkBox.setVisibility" and assumes a View. The int named id is also misleading, because getView passes position and not an item id.

The fix is a rename only. The parameters become parent and position, matching the Android adapter conventions and the base class. The holder local becomes holder, and the bindView row parameter becomes view, so "view" now really is the View. I also clean up the odd spacing in the CheckBox cast. I could keep arg0 for the row and rename only the holder, but using the platform names throughout is clearer and matches getView's convertView and parent. Renaming in one spot only would leave the code inconsistent.

The rename has to be consistent across the related classes. AppListAdapter's createView, its javadoc @param tags, getItem and getView get the same names. The onItemClick and onItemLongClick listeners get parent, view, position and id. The dialog onClick listeners get dialog and which. In the listeners I must update every use, including the getCount bound check, the getItem call and the view passed to showQuickAction, so that nothing still refers to an old name. A leftover would fail to compile, which makes mistakes easy to catch. A rename could only change behaviour if the new name shadowed a field, and it is probably worth a quick look to confirm that "view" or "holder" does not hide one.

Nothing observable should change. Tests that already exercise binding should pass as they are. If I add anything, it should check that in batch mode the checkbox is VISIBLE and reflects info.selected, that it is GONE otherwise, and that getView still returns the recycled view unbound for a position at or past getCount.